The two image-picker screens carry some leftover clutter in their setup code. ImageChooseActivity keeps a throwaway local for the application context and names a single received bucket as if it were plural. ImageBucketChooseActivity reads an intent extra and then ignores the value. This noise makes the startup code harder to read and trust. Tidy both screens without changing what they do.

In ImageChooseActivity's setup, getApplicationContext() goes into a local that is used only once, to get the ImageRepository instance. The intent extra "image_list" is cast to a single ImageBucket but stored under the plural name imageBuckets. Later that object is passed to getItemList. I'll inline the context call and rename the variable to bucket, so it reads as the one bucket it is. Once the local is gone the Context import has no other use, so I'll remove it. Nothing else in the flow moves: the order of initViews, bindListeners, loading the items and notifyDataSetChanged stays the same.

In ImageBucketChooseActivity, getIntent().getIntExtra("type", 0) runs but its result is thrown away, and it has no side effect. I'll delete it. This is a pure cleanup. A quick manual check should confirm the grid still fills from the passed bucket and still shows empty when the query fails.